MyCartActivity no longer compiles against the reworked ListModeActivity. Its nested adapter is now called AllAdapter, and the plain super call in onPageEvent is ambiguous. The cart screen needs to build again, with its row binding and page-event handling working as before.

Right now initViews casts listView.adapter to ListModeActivity.ListAdapter to install the itemBind lambda. That lambda styles each row's checkbox with the check_de_model and check_fo_model selector. onPageEvent calls super.onPageEvent before handling its own cases, -2 among them. After the base-class rework, the nested adapter is AllAdapter. The unqualified super call probably no longer resolves to a single member, most likely because more than one supertype now declares onPageEvent.

The fix is to cast to AllAdapter and call super<ListModeActivity>.onPageEvent, so the list base class's handling still runs first. The other list screens need the same treatment. ReadActivity, BuySuccessActivity and ReportActivity qualify their status and state callbacks. ExchangeActivity and ReadActivity drop override from methods the base class apparently no longer declares, which is worth checking. A test should confirm the cart rows still get the checkbox selector and that -2 still dismisses the dialog after the base-class handling.